The roles view content provider has two problems. First, when the "Everyone" entry is enabled, it shows up under every user dictionary as well as at the top level. That also makes every dictionary look expandable in tree mode, even one with no roles. Everyone should appear once, at the top level only. Second, each time dictionaries or roles are fetched, the property-change listener is attached to their user properties again, and it is never detached. Over time listeners pile up, notifications repeat, and disposing the view leaves listeners hanging on shared objects.

Today getElements builds its result list and, whenever mIncludeEveryone is set, adds getEveryoneRole() first, before any early return. That is intended so Everyone shows even with no server or when operations are not approved. But getElements serves both the top-level input and any MUserDictionary being expanded. So Everyone is added to every dictionary's children too. hasChildren in tree mode just calls getElements and checks for a non-empty result, so every dictionary reports children because of that one entry. The comment there even states this. The fix is to skip adding Everyone when inputElement is an MUserDictionary. The other early-return cases (Boolean.FALSE, no server) are probably top-level inputs and should still get the entry. I'll update the comment in hasChildren to say only the server input is guaranteed children through Everyone.

The second issue is listener registration. When a dictionary or role passes the filters, its UserProperties gets addPropertyChangeListeners(mPropsListener) on every call, and a comment admits it. hasChildren runs the full query too, so a single tree expansion can register the same listener several times. dispose is empty, so nothing is ever removed. Depending on how UserProperties stores listeners, this means duplicate notifications, leaked references to the viewer's listener, or both.

I want to track which properties objects already have the listener. Each object should get it once, and dispose should remove it from each. I'll use an IdentityHashMap keyed by UserProperties rather than a HashSet. What matters is the exact object instance the listener is attached to, and UserProperties may well override equals/hashCode in ways that would merge distinct instances. Map.put returning null tells me this is the first time I've seen the object, so the check and the record happen in one step at both registration sites. I considered removing listeners in inputChanged. But the Javadoc there says input changes need no work, and the request is about dispose, so I'll limit the cleanup to dispose and adjust that Javadoc so it no longer claims dispose needs nothing.

Edge cases: with mPropsListener null, nothing is recorded, so dispose iterates an empty map and never calls remove with null. A dictionary or role that later disappears from the results keeps its listener until dispose. That is no worse than today and avoids churn. After dispose the map is cleared, so if the provider is reused it starts fresh. I'm assuming removePropertyChangeListeners exists with the matching signature on UserProperties. That still needs a quick check.

Tests should pin down several things. getElements with a dictionary input must not contain Everyone, while top-level inputs still do when the flag is set. hasChildren on an empty dictionary must return false. Repeated getElements and hasChildren calls must attach the listener exactly once per properties object. After dispose, property changes must no longer reach the listener.